The record import code is hard to read and maintain. It handles property lists through types and methods with unclear one-letter names such as `com.b.a.e`, `m.a` and `c()`, so nobody can tell at a glance what is parsed, cast or printed. The resource and JSON helpers it calls also have names that do not match what they do. I want the importer, and the exporter and fragments that share these helpers, to use clear, descriptive names for plist parsing, resource access and model loading. Imports of records and test schemas must behave exactly as they do now.

The importer does three kinds of work through opaque or misleading names. It builds `validColumns` by opening `R.raw.model` through `DimenUtils.getResources2()` and parsing it with `JsonResourceLoader.parseArray()`. It fills in a generic patient title, and checks whether a title is generic, through `DimenUtils.getResources2().getString` and `DimenUtils.getString2`. For the Test table it parses binary plists with `com.b.a.m.a(bytes)`, casts the result to `com.b.a.e` or `com.b.a.j`, and logs it with `c()`. None of these names says what it does. "Dimen" suggests dimensions, but these are string and raw resource lookups. The plist calls read as random letters.

My plan is to rename rather than restructure. The resource helper becomes `ResourceUtils` and keeps its `getResources2` and `getString2` methods. The model loader becomes `JsonArrayReader` and keeps `parseArray()`. The plist code moves to the descriptive dd-plist API: `PropertyListParser.parse`, `NSObject`, `NSArray` and `toXMLPropertyList()`. I could wrap the plist calls in a local helper, but every call site is already a one-liner. Spelling out the real classes is clearer than adding another layer with its own name.

The control flow must stay identical. The `testValues` bytes are still parsed and cast to an array before `TestIdentity.unitsToJson`, inside the same try, so an unexpected type still ends in that try's error handling. The `testSchema` path still leaves `testSchemaObj` null if parsing throws. It still builds a `TestIdentity` only when the parsed object is an array, so the method still returns false and the row is still dropped otherwise. The log text now comes from `toXMLPropertyList()` instead of `c()`. I expect that to be the XML form, but I need to confirm it stays harmless for odd input, since it runs inside the try.

The generic-title check still compares against the `new_record` and `my_information` strings. It must resolve them the same way it does today, so records keep matching. These renames cannot be made in this file alone. `TestIdentity` must take and return the new array type in its constructor, `unitsToJson` and `unitsFromJson`. `RecordExporter` must write schemas with `BinaryPropertyListWriter.write` and load the model the same way. `TemplateDialogFragment` parses the presets plist. `RecordsListFragment` and `RecordSummaryFragment` call the old `DimenUtils.getString`, which should move to `getString2`. The build also needs the plist library on the classpath in place of the old package. I still need to check every other reference to the old names across the project.

Tests should confirm that behaviour is unchanged. Exporting a record with a Test row and importing it again should give the same schema JSON and test values. A schema blob that parses to something other than an array should still drop the row. Corrupt `testValues` bytes should still fall back as they do today. Titles equal to either generic string should only match records with no name, as before. The set of valid columns built from the model should also be the same as before.